The parking-price section of the transaction detail screen chooses its texts by switching on the transaction's parking-slot price flag with the bare numbers 0 to 5. Nothing at that point says what each number means, so a reader has to cross-check with the transaction model to follow the branches. Those meanings can also silently drift from the model's own definition. I want the branches to read by meaning, tied to the meanings the transaction model already defines, so the screen stays in step with the model. What each flag displays must not change.

In TxActivity the switch on mTx.parkingSlotPriceFlag uses the literals 0 through 5. Codes 0 and 3 hide mParkingPriceFlag and mParkingPriceFlagTitle. Codes 1 and 2 set mParkingPrice from getParkingPrice() and write their own flag texts. Codes 4 and 5 show "未登錄，估算為…萬" built from estimatedParkingSlotPrice, with slightly different title wording. Any other value falls through and leaves the texts as they are. The comments next to the switch have to explain what the numbers mean, which shows the literals carry no meaning of their own. The Transaction class probably already names these states: none, data ready, data not enough, zero area, local-data estimated and prebuilt estimated. This screen just doesn't use those names.

I'll replace each case label with the matching Transaction constant and leave every branch body untouched. I could add local constants or an enum here instead. Local constants would only create a second source of truth. An enum would mean changing how the flag is stored and read, which is far beyond what this screen needs. One real constraint is that Java case labels must be compile-time constants. So the Transaction fields need to be static final ints with constant initializers, and I should confirm that before relying on them. I also need to confirm each name maps to the same number as the literal it replaces, especially 3 (zero area) and 4 and 5 (local versus prebuilt estimate). Swapping any of these would silently change the displayed text. No other file should need to change.

A test should fix each constant's numeric value to the old literal. It should also check that every flag still produces the same visibility and text as before. That includes an unknown value leaving the texts unchanged.